The subject page caches its subject list through a file helper that lives in an oddly named separate package, apart from our own FileUtil. The page should get the same caching from FileUtil: write the list as UTF-8 text into the app's cache directory under a file name, check whether that cached file exists, and read a cached file back as text. That keeps file handling in one place and lets the subject list still load from cache instead of always hitting the network.

FileUtil currently only clears SD-card directories and reads assets. It reads an asset by opening the stream, copying it into a ByteArrayOutputStream with the existing copy helper, decoding it as UTF-8, and closing it in a finally block. SubjectActivity gets its cache operations from FileUtils in a package named h, and why it is kept there is unclear. loadSubjects saves the fetched array as "jsonArray" when flag is null, and loadCachedSubjects checks that the file exists and then reads AppConstants.SUBJECT_CACHE_PATH. I am moving those three operations into FileUtil. Reading a file path works the same way as reading an asset, so I reuse the copy-and-close pattern with a FileInputStream. Saving resolves the name against AppConstants.CACHE_DIR and creates the directory first. The existence check uses the same directory. Reading takes a full path, because the caller passes SUBJECT_CACHE_PATH. I still need to confirm that SUBJECT_CACHE_PATH resolves to CACHE_DIR plus "jsonArray", or the existence check and the read will refer to different files.

Saving swallows IOException and logs it with Logs.e. A failed cache write then never breaks showing subjects that were already fetched. Reading still throws IOException, which the try in loadCachedSubjects handles. A null content would throw, but callers pass jsonArray.toString(). The result of mkdirs is ignored, and a real failure shows up as the logged write error. SubjectActivity switches its import and calls to FileUtil. Other users of the h helper still need a look. Tests should cover: a save followed by the existence check and a read returns the same non-ASCII text; the existence check is false before any save; saving into a missing CACHE_DIR creates it; and reading a missing path throws.